When every tour of a mansion is in one language and that language is looked up by its code, the selection screen shows the raw code (for example "en") rather than the language's readable name ("English"). Users should see the proper language name.

In TMansion, the loop that builds the list of language labels compares each tour's getLanguageDisplayName() against the current languageName, but when they differ it stores tTour.getLanguage(), the code, and adds that to the list. On the next tour the comparison is then made between a display name and a code, so it probably never matches, and the list holds codes instead of names. The fix is to store getLanguageDisplayName() there as well. That keeps the comparison consistent and puts readable names in the list. Switching everything to codes would be the other choice, but the entries end up on screen, so names are what the list should carry.

I also want a test in DataLoadTest that pins this down. I set every tour of "manor" to mLanguage "en" through ReflectionHelpers. Then I assert that SelectionHomeModelImpl.getLanguageName("manor", "en") returns "English". This covers the single-language case where the code was leaking through to the screen.